The app's Hilt singleton component class no longer compiles against the Hilt and DataStore libraries the project uses, so the app cannot build and dependency injection never gets a chance to run. Several overrides use parameter or return types that do not match the interfaces they implement. Some library internals are reached in ways that are not available from this code. The DataStore is held under an element type that does not match what the rest of the app expects. The component should build and meet Hilt's contracts, and view-models and the DataStore should still resolve as they do today.

This class implements the whole component tree for the app. It has the view-model builder, the per-activity pieces that hand out the view-model map and keys, and the singleton part. That part keeps DoubleCheck providers for the billing init object, the DataStore and DataStoreManager, and a SwitchingProvider that builds each one by id. Right now it fails to compile in a few unrelated spots. Each one is a mismatch between what this code declares and what the library types require.

The view-model builder overrides viewModelLifecycle but takes a RetainedLifecycleImpl. ViewModelComponentBuilder declares that parameter as ViewModelLifecycle, so this is not an override at all. I'll change the parameter to ViewModelLifecycle. The field it assigns probably already has a compatible type, but I should check that. getHiltViewModelMap has the same problem. It returns ImmutableMap<String, Provider<*>>, but the entry point in Hilt's factory expects Map<String, Provider<ViewModel>>. I'll keep building the ImmutableMap with the same six entries and cast it to the declared type. Changing every provider field to Provider<ViewModel> would spread the change much further for no gain. The cast is unchecked, but generics are erased, so nothing changes at runtime. The comment about the map keys matching getViewModelKeys still holds, because no keys change.

getHiltInternalFactoryFactory calls the InternalFactoryFactory constructor directly. That constructor is probably not reachable from outside Hilt's package. Hilt ships a generated factory with a static newInstance for this, so I'll call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same keys and a fresh ViewModelCBuilder. The application context is similar. The SwitchingProvider reads applicationContextModule.applicationContext as if it were a property, and that is probably not visible either. ApplicationContextModule_ProvideContextFactory.provideContext(module) is the accessor Hilt exposes, so ids 0, 1 and 2 should all use it. I'll keep the elvis that throws NullPointerException with the existing message. The value comes back as a platform type, so the check still means something if a null ever arrives.

The DataStore is typed as DataStore<Any> on both the field and its SwitchingProvider. DataStoreManager almost certainly takes DataStore<Preferences>. Id 2 presumably builds a preferences store too, but I still need to look at what it returns and confirm. Changing both the field and the provider's type argument to Preferences makes id 1's call to DataStoreProvider.get() match the constructor. The DoubleCheck wrapping does not change, so every DataStoreManager still gets the same instance, and the order the providers are set up in still doesn't matter.

Other files also need work. The component types this class implements have to exist with matching shapes, and MainActivity needs the base class that injects it and installs Hilt's view-model factory. The navigation graph refers to screens and composables that currently block the build, and those call sites need a look as well. Any remaining imports in this file, such as ViewModel, Preferences and the two factory classes, have to resolve against the library versions the project actually uses.

Testing starts with a clean compile of the app module. After that, an instrumented test should launch MainActivity, obtain each of the six view-models through the default factory, and check that the class names match getViewModelKeys. It should also confirm that two DataStoreManager lookups share a single DataStore<Preferences>.